The trend chart classes pass raw integer literals such as 2131100845 to getDimension instead of named dimension resources. Readers can't tell which size is meant, and the numbers break silently whenever resource IDs get regenerated. Dimension lookups should go through named resource references.

In this blood oxygen chart, the renderer's content offset and the point size in configureRenderer are looked up with hardcoded integers, 2131100845 and 2131100847. Those are generated resource IDs. They only stay correct as long as the R class happens to assign the same values, and they say nothing about intent. Sibling charts like WeightTrendChart, BloodPressureScalableTrend and EarTemperatureScalableTrend use the same literals. So I'm mapping each number consistently across all of them: 2131100845 becomes R.dimen.trend_selected_buffer and 2131100847 becomes R.dimen.trend_title_textSize.

I'm keeping the mapping literal rather than picking names that "look right" for each call site. The semantic mismatch, a title text size used as a point size, is odd. But changing which resource is used would change rendering, and that's a separate decision. This file may also need the com.sellarel.pregnancy.R import, as the sibling charts do; that still needs checking. A check should confirm that the resolved pixel values are unchanged for both calls.